PlayerRuntime exposes its queue, current song and playback mode as flows of an opaque, unclearly named type (u0_2). Callers can't tell what it is or what it guarantees. It should be typed as a readable mutable state flow, consistent with the rest of the codebase.

Today the three public fields of PlayerRuntime, queueIds, currentId and playbackMode, are declared and constructed as u0_2, a kotlinx.coroutines.flow class whose name says nothing about its contract. Callers use setValue on them, as setQueue does, so they behave like mutable state holders. Elsewhere in the project the same opaque flow types are being replaced by Flow, MutableStateFlow and SynchronousStateFlow. For example, SongRepository's songs, albums and artists and the sort strategy interfaces get these types, so this class should match.

I'll declare the fields as the MutableStateFlow interface and construct them with SynchronousStateFlow. That way consumers depend only on the contract, and the concrete class stays an implementation detail. Initial values stay as they are: an empty list, null, and PlaybackMode.ListRecycle. Users of these fields probably need a look so they compile against the new type. A test should pin down that setQueue updates queueIds and that collectors see the new value.